The value that holds the active media filter (0 all, 1 images, 2 videos) is named `sessionCounter` and documented as a session counter. That misleads anyone reading the loaders, the gallery launch or the filter menu about what is passed around. Rename it everywhere so the name and docs say plainly that it is the file filter. Behaviour must stay exactly the same.

In this fragment, `WinterApp.appState.sessionCounter` is what `UriDataSource.load` and `ScanTask.load` receive, and what `GalleryActivity.start` is handed in `onItemClick`. It is really the current media-type choice: `BaseFragment` picks the filter icon from it, the filter dialog writes the selected index into it, and `MainActivity` resets it to 0 on create. The old name suggests a counter of sessions, so anyone reading `load(sessionCounter)` would guess wrong about what filtering happens. The field itself in `WinterApp` has no meaningful comment.

I'm doing a straight rename to `fileFilter`, with getter and setter to match, rather than adding an enum or new type. That keeps the int contract (0, 1, anything else treated as videos by the icon logic) and the existing call sites unchanged in shape. Every reference has to move together: the three uses here, `AlbumFragment`, `BaseFragment`, `FilterClickListener`, `MainActivity`, and the accessors and docs in `WinterApp`. There is no behaviour to test. A compile plus a quick check that switching the filter still reloads the tabs and the gallery is enough. Any other reader of the old name still needs to be searched for.